The shared view binding adapter's helpers for enabled, selected and visible state have generic names that read like the View methods of the same names. That makes call sites across the bindings easy to misread. Give them distinct, explicit names used consistently everywhere, with no change in behaviour.

Today bindings such as ProfileEditBinding call ViewBindingAdapter.setEnabled, setSelected and setVisible on buttons, icons and root layouts, each guarded by its dirty-flag check. Because these static helpers share names with View's own setters, a line like ViewBindingAdapter.setSelected(this.closeIcon, closeVisible) is hard to tell apart from a plain view call. So I'm renaming them to setViewEnabled, setSelectedState and setVisibleFlag. setActive seems clear enough to leave alone. I could keep the old names as deprecated aliases, but then both forms would linger, and the goal is one clear spelling everywhere.

The rename has to reach every caller at once, or the build breaks. That includes the Java bindings (DetailBinding4, BlockButtonBinding, InputDialogBinding, ToggleTextBinding and the rest) and the Kotlin ReviewItemBinding. The dirty-flag masks and arguments stay exactly as they are. Any binding-attribute annotations on the adapter probably keep their attribute names, but I still need to check that. A test should pin down that the enabled, selected and visibility states still follow the bound values after rebinding.